The shared helper that screens reach through `getHelper()` has grown duplicate names for the same things. Several accessors all hand back the same `AppUtils` type, and the confirmation dialog can be opened under more than one method name. Callers pick names at random, so the main screen's click handler uses a different spelling than the audio and training screens. I want each capability reached by one name across the app, and the main screen's click handler moved onto it. Its confirm prompts and search-field paste must behave exactly as they do now.

Right now the main screen's click handler opens its confirmation prompts through `showConfirmDialog` in five places: bulk delete, rating reset, mark as learned, mark as not learned, and one more near the top. Each call passes the same shape of arguments. There is the question text, a second line built from `R.string.word_count` plus the size of `getSelectedTagIds()`, then `dialogButton`, the yes and no strings, two `true` flags, and `Gravity.START` twice. Case 7 pastes the clipboard into `searchField`. It gets `AppUtils` twice through `getUtils()`, into `utils` and `aux`, and calls `utils.insertTextAtCursor(et, aux.getClipboardText(main))`.

The cause is the helper's API, not this handler. `AppContext` is being reduced to one accessor for utilities and one method for confirm dialogs. Other screens already move the same way. `getTextUtils`, `getThemeUtils`, `getFontUtils` and `getUtils` in `AMain` and elsewhere all become `getAppUtils`, and `showDialog` in `AudioCallback` and `TrainInputClickListener` becomes `showConfirm`. The handler has to follow, or it will still depend on names the helper no longer offers. So the change here is a pure rename at each call site: `showConfirmDialog` to `showConfirm` in all five prompts, and `getUtils` to `getAppUtils` for both locals in case 7.

I considered keeping the old names on the helper as thin delegating aliases. That would leave the very duplication this effort is meant to remove, so I'm not doing it. I also considered merging `utils` and `aux` into one local in case 7. It would read better, but I can't rule out that the two fetches behave differently, so I keep both. That way the edit stays a rename and the paste behaves exactly as before.

The arguments to `showConfirm` have to fit. These calls pass `String`s, a button, two booleans and two `Gravity` ints. `AudioCallback` passes `null` for a description and for both gravities. `TrainInputClickListener` uses a quite different shape with resource ids and two buttons. So `showConfirm` is probably overloaded, and I need to check that the ten-argument form with `Gravity` values exists and still applies the left-aligned gravity and cancel/outside-touch behavior that the `true, true, Gravity.START, Gravity.START` tail asked for. I should also confirm that `getHelper()`, which now goes through `AppContext.get()`, still returns a helper whose `getDialogs()` is ready when these handlers run.

A test should pin down the behavior. Each of the five selection actions should still show a prompt whose second line is the word count followed by the number of selected tags. Confirming should still reach `dialogButton`'s handler. Case 7 should still insert the clipboard text at the search field's cursor. Beyond that, the main check is that no caller in the project still uses `getUtils`, `showConfirmDialog` or the other retired names.